The clarity-based video compressor no longer fits the code around it. The shared compressor interface, its callback type, the timeline and exporter APIs and the cache directory helper have all moved on, so this class needs to catch up with them. The goal is that it keeps working as before. Callers still hand it a path and a callback. Videos are still capped at 720P. A missing file still fails with -1001. The output goes to the app's movies cache directory. Until it is updated, this compression path can't be used alongside the rest of the media code.

Right now VideoClarityCompress implements VideoCompressor and takes a CompressCallback in both compress and compressVideo. It builds a Timeline2 using setStartOffset(0) and setDuration with the metadata duration in milliseconds. It writes compress_output_ plus the source name under CacheFileManager.getMoviesPath(), and it starts the export with exporter.start(). Those are the old names. The class now has to implement ClarityCompressor and take a CompressCallback2. The timeline calls become setStartTime and computeDuration, the output directory comes from CacheFileManager.getAppMoviesPath(), and the export starts with start7(). Another VideoClarityCompress in the project is going through the same move to start7() and a renamed interface, so this looks like one coordinated rename.

I want a straight one-for-one swap with no restructuring, so behaviour stays easy to compare. compress still forwards PIXELS_720P, and the missing-file check and its -1001 code stay as they are. The one call I'm not fully sure of is computeDuration. Its name suggests it may derive a value rather than just store it. I should check that it still takes milliseconds and honours the value given, because METADATA_KEY_DURATION is passed through Integer.valueOf unchanged. The listener body probably needs a look too. Any progress or result dispatch that casts to the old callback or interface types has to follow CompressCallback2.

Callers that pass a CompressCallback or hold a VideoCompressor reference will need updating elsewhere. A test should pin down four things. compress delegates with the 720P limit. A missing path reports -1001. The output file ends up under getAppMoviesPath() with the compress_output_ prefix. The timeline gets a start of 0 and the source duration.